The money-added success screen binds its included success card layout by looking it up by view id at construction time, outside the regular include mechanism that sizes the bindings array. The included content should be bound the same way as other included layouts, so the card's binding is created and wired reliably along with the rest of the screen.

Today the constructor of ActivityMoneyAddedSuccessBindingImpl maps the root with ViewDataBinding.V(view, 1, null, sViewsWithIds), so the bindings array has only the root slot and no include table. The included content_money_added_success card is then fetched separately through bindInclude using R.id.success_card. That leaves the include outside the slot array, so its binding is set up apart from the normal mapping pass. The same pattern appears in the registration, bill-paid-result and landing bindings, so I am changing them together.

I am declaring an IncludedLayouts table of size 2 that registers content_money_added_success under root slot 0 and binds it into slot 1. I then call V with a count of 2 and sIncludes, and cast objects[1] to MoneyAddedSuccessBinding for the super call. The slot count has to match the table, or slot 1 would be out of range. I am also making dirtyFlags public, as in the sibling bindings. A test should check that the included card binding is non-null after construction and is the same object the parent holds.